Several presenters and activities still cast `getResult().getData()` to a concrete response class before handing it to the view, for example `(TaxResponse)` and `(RegisterBQPrintBDCALLResponse)` in the query-condition presenter. The casts add noise and keep imports alive that serve no other purpose. The wanted outcome is for these call sites to read the data as the typed value it already is, with the same runtime behaviour.

In the query-condition presenter, the `ShowBAList` success branch and the `getTax` success branch each cast `baseResponseBean.getResult().getData()` to a concrete class. Those two casts are the only reason the `TaxResponse` and `RegisterBQPrintBDCALLResponse` imports exist. If `BaseResponseBean` is generic over its payload, as `BaseResponseBean<AnnouncementResponse>` in the splash activity suggests, and the observables here are typed the same way, then `getData()` already returns the right type. The casts are redundant. I still need to confirm the type parameters on these presenter calls, because the compiler is what will tell me if any of them is raw.

I drop the casts and the now-unused imports, and I don't touch the success checks, the `MyException` path or the `hideLoading` call. The sibling code needs the same cleanup: the license presenter's `getEL`, `getElectonic`, `showMessage` and `getElectonicList`, plus the announcement check in `SplashActivity2`. The license presenter comment about a `ClassCastException` reaching `view.onError` becomes stale and goes too. Erasure still inserts a checkcast at these call sites, so a wrong payload type would fail much as before. There is no new behaviour to test, so a clean compile of all touched files is the main check.